In NugyMemory, the local that holds the gap between a neighbour's memory and ours is named `test`, which hides its purpose. It should get a name that says it is a difference, so readers can follow the anger and hunting-clock comparisons without guessing. Behaviour must stay exactly the same.

Right now, for each neighbour, the loop computes `memory.angerAccumulated() - this.angerAccumulated()` into a local called `test`. It adds `influence` to `amountLowerAnger` when that value is below -200 and to `amountHigherAnger` when it is above 200. It then reuses the same local for the hunting-clock gap, with thresholds of -20 and 20. The name `test` reads like a boolean or a throwaway, even though the value is a signed difference whose sign decides which counter grows. I'm renaming it to `difference` and keeping the single reused variable, not splitting it into two locals. Splitting would be a bigger edit than the readability problem needs.

Only the name changes. The subtraction order, the strict comparisons and the thresholds stay as they are, so an exact ±200 or ±20 still counts for neither side. The related renames in other classes are separate and independent of this one. Since nothing observable changes, the lower and higher tallies should come out exactly as before.